On the replace-phone screen, the code check compares the input against a fixed placeholder until a real code arrives. So a code that was never sent can be accepted. When the code request gets a bad response, the error toast and the button reset run on the background fetch thread, which can crash the screen. The countdown keeps running after the screen is closed. Tapping the background when nothing has focus also crashes. The screen should accept only a code that was actually fetched, report a failed fetch cleanly, stop its countdown on exit, and tolerate taps with no focused view.

Today `verifyCode` starts at 11111111, and the submit branch only checks `code.equals(verifyCode + "")`. Until the fetch fills in the real value, typing that placeholder satisfies the check. I want an explicit "no code yet" state instead. I'll start the field at 0 and make the submit check reject the input whenever `verifyCode == 0`, before comparing strings. The field is probably written by the fetch thread and read on the UI thread, so I'm marking it `volatile` for visibility. A comment will note that 0 means "no code".

The non-OK branch of the fetch method runs on the thread started with `ReplacePhoneFetchRunnable`. That branch shows a Toast, resets `canGetCode` and calls `getCodeView.setText`, and Android won't allow view updates off the main thread. I'm wrapping that whole block in `runOnUiThread` rather than moving the logic elsewhere. That keeps the structure intact and matches how ForgetPassWordActivity handles the same failure path.

The `SmsCountDownTimer` is started but never stored, so nothing can stop it once the activity goes away. I'll keep it in a `CountDownTimer` field and cancel it in a new `onDestroy`, null-checked because the user may never have requested a code. In `onTouchEvent`, `getCurrentFocus()` can return null, and calling `getWindowToken()` on it throws. I'll add a null check on focus next to the existing `imm` check; RegisterActivity gets the same guard. ForgetPassWordActivity gets the matching placeholder, timer and UI-thread changes, and WriteCodeActivity gets the placeholder and timer ones.

Tests should pin down several cases:
- Submitting any code, including 11111111, before a fetch succeeds shows "输入验证码不正确!".
- A non-OK response shows the failure toast and restores "点击获取验证码" without a thread exception.
- Touching the screen with no focused view doesn't crash.
- Destroying the activity mid-countdown leaves no timer ticks against it.